The activities header in personalized onboarding shows only an animation, so screen readers get nothing from it. It should announce how many activities are selected, play while the minimum is met, and vary its animation. Today, some selection changes also leave the step's advance state stale.

The fragment's SelectedItemsChangeCollector passes value.notSelectedTextSecondary to a setSelectedCountDescription call on the header. It returns early when that text is null, so setCanAdvanceWithCurrentStep is skipped and the advance state keeps its old value. SelectedListChangeStatus only carries count and isAdded, though, and the header view has no such setter. That path probably does not line up at all. I am reshaping the status into itemsCount and hasMinimumSelections. The collector will then always update the description, the header's enabled state and the advance state, with no early return.

In the header view, I add setSelectedCountDescription, which sets contentDescription. The header has no text, so contentDescription is the natural place for what a screen reader reads out. The view model supplies the text, for now just the count as a string. I also keep a file-level list of the two raw Lottie animations: one is picked at random, and another each time the header is enabled again. That probably builds on the existing currentAnimationId and its doOnLayout reapplication; that wiring still needs a look.

Edge cases: zero selections should still set a description of "0" and disable the header, and the state saved in the view model has to restore the same animation on a recreated view. Tests should pin down that every emission updates contentDescription and the advance state, and that isActivitiesEnabled follows hasMinimumSelections.